DeleteLibraryViewModel can't be created by the app's dependency-injection setup. Its LibraryRepo has to be passed in by hand or through a custom factory. It should be constructible through injection, like the other view models being migrated, so screens can obtain it without manual wiring.

Right now DeleteLibraryViewModel takes a LibraryRepo through a plain primary constructor with no injection metadata. A javax.inject-based container therefore has no way to build it, and whoever creates it must supply the repo directly. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The constructor signature and the private libraryRepo field stay the same, and so does the class body, including the shared loading flag that overlapping deletes can clear. That keeps the change behaviour-neutral. I'm not adding field injection or a separate factory, because constructor injection keeps libraryRepo immutable and matches how the sibling view models are being converted.

Two things still need a look elsewhere. The DI graph must be able to provide LibraryRepo. Whatever ViewModelProvider factory or module hands out view models probably needs a binding for this class too, or the old manual construction sites need updating. A test should check that the graph resolves DeleteLibraryViewModel with its LibraryRepo injected.